ModelComparator does not build. It imports Function2 and Lambda from the packages us and vs instead of the Kotlin runtime packages. Its user-name branch calls getName() on UserModel, which the model no longer offers that way. It should compile again and keep comparing users by name, ignoring case.

ModelComparator extends Lambda and implements Function2, but both come from odd packages, us and vs. Neighbouring classes such as the Comparator adapter in app.sync2 are moving to kotlin.jvm.functions.Function2. If this class keeps the old import, the function passed between them would no longer be the same type. So I point both imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. In the user branch, the code reads the name through getName(). I read the name field on both UserModel instances directly instead. I still need to check that UserModel exposes name as an accessible field.

The comparison logic stays as it is. A null first user returns 0, and a null second user is treated as an empty string. compareToIgnoreCase still ignores case. A user whose name is null would still throw, as it does now. A test should pin down that "alice" and "Alice" give 0, that a null second user compares against "", and that a null first user gives 0.